Android Studio and lint flag every `findViewById` lookup in the morning route screen as a redundant cast. Examples include `(TextView) findViewById(...)`, `(ImageButton)`, `(ScrollView)`, `(Button)` on dialog windows, and `(ViewGroup)` passed as an inflate root. There are dozens of these warnings, and they bury the ones that matter. The screen should look up its views without the explicit casts so the warnings go away, and its behaviour must not change. The afternoon route, connection, company list and adapter classes have the same casts and should get the same cleanup so the code base reads consistently.

Today `Ochtendroute.onCreate` grabs every widget with an explicit cast: `crisis` and `coordinator` as `ImageButton`; `versie`, `busnr` and all the `tijd`, `brengtxt`, `vanbedrijf`, `naartxt`, `naarbedrijf` and `adres` fields as `TextView`; the toolbar as `Toolbar`; and `scrollView` as `ScrollView`. The same pattern appears elsewhere in the class. The no-connection toast inflates with `(ViewGroup) findViewById(R.id.custom_toast_layout_id)`. `inlog()` inflates with `(ViewGroup) null` and casts the `EditText`. The two dialog helpers cast `dialog.getWindow().findViewById(R.id.dismiss)` to `Button`. `keuzescherm()` casts the `adres` `TextView`.

Those casts are left over from when `findViewById` returned plain `View`. The lookups on `Activity`, `View` and `Window` are now generic (`<T extends View> T`), so the compiler infers the type from the assignment target and lint marks every cast as redundant. The cast adds nothing at runtime either. With the generic signature, the check against the field's declared type still happens at the assignment, so a layout that holds the wrong widget type fails the same way it does now. Behaviour is identical. The only gain is readability and a quieter warnings list. The generic signature probably depends on the compile SDK being at least 26, and the build configuration still needs a look to confirm that before I rely on it.

I simply drop the casts rather than introduce a binding mechanism or a helper that wraps the lookups. That keeps the change mechanical and easy to review across several files. Rewriting roughly a hundred lookups into a different pattern would mix a style fix with a structural one. The field declarations and their types stay as they are, and that is what makes inference work.

A few spots need care. For the inflate calls, removing `(ViewGroup)` from the `findViewById` argument works because the parameter type drives inference to `ViewGroup`. The overloads of `inflate` that take an `XmlPullParser` differ in the first argument, which is an `int` layout id here, so nothing becomes ambiguous. For `factory.inflate(R.layout.inlog, null, false)` the bare `null` is likewise unambiguous for the same reason. For `dialog.getWindow().findViewById(R.id.dismiss)`, `Window.findViewById` is generic too, so assigning to `Button` infers correctly. Local variables such as `Toolbar toolbar` and `TextView gekozenadresveld` keep their declared types, and those types are what the inference uses. After the change, the `ViewGroup` import in this file may be unused, so I should check the imports.

The same cleanup belongs in the sibling classes that share the pattern: `Middagroute` (including its toast root, login `EditText`, toolbar, scroll view and info screen), `Laadderitten`'s toast inflate, `Noconnection`'s image, text and buttons, `Bedrijven`'s list and edit text, and `ProductListAdapter`'s item views. Doing them together means no file is left with the old style and the lint count actually drops.

For verification there is no new logic to test. The project must compile, lint must no longer report redundant casts in these files, and the screens must behave exactly as before. The morning route must load its texts and respond to address clicks. The no-connection toast must still inflate. The login dialog must still read its `EditText`. The dismiss buttons must still close the dialogs. If an instrumented test already launches these activities, it should keep passing unchanged. That confirms every id looked up while it runs still resolves to the type its field expects.